FiltroCausaleFragment, the causale filter dialog, finds its views by ids taken from an AppResourceIds holder in it.bps.scrigno instead of from the app's own R class. The sibling filter dialogs and the giroconto summary screen are moving off their AppResourceIds holders too, which come from different packages. As long as this dialog keeps using it, the holder cannot be dropped, and nothing guarantees its ids match the layout the dialog actually inflates. The dialog should look up the checkbox list and the Applica and Elimina buttons by their real layout ids. Its behaviour must not change.

Today the fragment resolves three views with findViewById: the checkboxRecycler RecyclerView and the applicaButton and eliminaButton BPSTextButtons. Every lookup passes a constant from AppResourceIds, imported from it.bps.scrigno. fillView casts the recycler's adapter to FiltroChekboxAdapter and calls switchData with model.selectedAmounts. setState enables Applica and shows Elimina when filterValues is present, and checks the matching items. When it is absent, it hides Elimina and disables Applica. initComponents installs the adapter, whose callback toggles Applica, and wires Elimina to setFiltroCausale(null) and Applica to the adapter's selection. Both buttons then call onBackPressed.

What needs fixing is where the ids come from, not the behaviour. AppResourceIds is a separate table of ids. The other screens being updated alongside this one import their holders from different packages: app.shared.core in one file and shared.app.base in another. That suggests the holder is not a stable, real part of the project. The layouts define checkboxRecycler, applicaButton and eliminaButton, so R.id is the correct and type-checked source. FiltroTipoFragment, FiltroImportoFragment and GirocontoRiepilogoFragment are all switching to R.id for their views, so this file should match them.

I could keep AppResourceIds and point its fields at R.id. That would keep a pointless layer of indirection, and the holder could never be deleted. Replacing each reference directly and dropping the import is simpler and consistent with the sibling fragments. I also need to confirm that R resolves in this file. The sibling fragments import it.popso.SCRIGNOapp.R. That import is probably already among this file's imports too, but the parts I'm touching don't include it, so I'll check and add it if it's missing. The model types FilterGroups and MovimentiFilterState already come from app.filtro.model, so nothing else changes in the imports.

Edge cases stay as they are. The casts to FiltroChekboxAdapter still assume initComponents ran before fillView and setState. That holds only if the observers are registered after the adapter is set, which I'm not changing, but an id mismatch would surface as a null or a ClassCastException, so the ids must truly match the layout. Passing null to setFiltroCausale still clears the filter rather than applying an empty list. Once every fragment stops using it, the AppResourceIds holder can probably be deleted. Whether any other file still imports it needs a look.

A test should inflate the dialog and cover both states. With filterValues set, Applica should be enabled, Elimina visible and the right checkboxes ticked. With no filterValues, Elimina should be gone and Applica disabled. It should also check that ticking an item enables Applica. Clicking Applica should pass the selected list to setFiltroCausale, and clicking Elimina should pass null.